The song search screen's composable lambda casts its slot arguments and its remembered modifier callback to project-specific wrapper types (ComposeFunction, ContentSlot, Holder). The values Compose actually passes here are plain Kotlin function objects, so these casts don't match what arrives at runtime, and they tie the code to types that don't belong in this path. The lambda should accept and call the standard function types so the search box composes and renders its content slot correctly.

In case 0 of SongSearchLambda, the code unpacks its arguments by casting. `third` becomes a ComposeFunction, `fourth` becomes a ContentSlot, and the remembered MutableStateFunction is cast to Holder before it goes to CollectionUtil.withFunction. The content slot is then called through a custom `render(Function0, Composer, int)` method. The arguments coming through this Function2-based lambda are ordinary Kotlin function objects. The content slot takes a callback, a composer and flags, which makes it a Function3. The theme content is probably a Function2. If any of these objects doesn't implement the wrapper types, the casts fail. Calling `render` also goes through a method that isn't part of the function contract.

I'll switch the casts to the kotlin.jvm.functions interfaces and add the Function3 import; Function1 and Function2 are already imported. I'll cast the remembered value to Function1 for withFunction, and call the slot through `invoke` with the same remembered MutableStateAction and flag value 6. I'm not adding adapters that wrap the functions back into the custom types, because that would only move the mismatch somewhere else. I still need to check that CollectionUtil.withFunction accepts a Function1 and that MutableStateFunction implements it. themeContent is cast but not visibly used in this branch, so whether it's Function2 needs a check at its call sites.

Related code that reads text styles is getting the same treatment, using FontFamily and FontWeight directly. A test should compose this branch with real lambdas for both slots. It should confirm no ClassCastException occurs and that the content slot is invoked once, with a Function0 that acts on mutableState.